The package weighing screen has three problems. The scan sound only marks a code that differs from the first one scanned since the last save, not one that differs from the code scanned just before. When the weight unit is kilograms and no weight value is present, an empty weight is still converted. The daily weighed-package count can fail to go up for a new order whose number happens to be part of a number already saved today. Operators rely on these sounds and on this count, so each should be correct.

In both barcode handlers, the code reads the barcode into mBarCode. It sets mLastBarCode only when mLastBarCode is empty, and mLastBarCode is cleared after a save. So sound_type 1 fires for any code that differs from the first scan after a save, and a run like A, B, B keeps saying "different" on the second B. The intended behaviour is to compare with the code scanned just before. The smallest fix is to also assign mLastBarCode = mBarCode in the sound_type 1 branch of both handlers. In the other branch the code is equal to mLastBarCode, so nothing needs updating there. I will reword the comment above the handler to match.

In the order-info response, when tv_weight_unit reads 千克, packageweight goes through NumberUtil.parseDouble, is divided by 1000 and is passed through Util.removeZero. If packageweight is empty, this turns an empty value into a number. It is probably "0", but that depends on parseDouble, which I still need to check. Guarding the division with a !TextUtils.isEmpty(packageweight) check keeps an empty weight empty.

After a successful save, packagedOrderRecord is a space-separated list of trade numbers. The check packagedOrderRecord.contains(tradeno) gives a false match when one number is a substring of another, for example "123" inside "1234", so packageNum does not go up. Padding both the record and tradeno with spaces before calling contains makes it match whole tokens only. This is simpler than splitting the record into a set. A leading space already in the record does no harm.

Tests should cover the A, B, B scan sequence and confirm the second B gives sound_type 0. They should also cover the substring trade-number case, and an empty weight in kilograms.